Several server replies crash the app when a field is missing or not a number. A reply without "details" (max bet, buddy users), without "auth_token" (login and related flows), or without a usable "result" (message send, message read, password reset) ends in a NullPointerException or NumberFormatException. The existing error handling never sees these. The same happens in the Swarm response-code check when "details" is absent. Such replies should be treated as failed or empty: no crash, no stored credentials, and the UI left in a sensible state, such as the send lock and reset button released.

The reply handlers in MessageReceiver read fields with the lenient opt accessors and then use the result as if it were always there. In case 76, optJSONObject("details") gives null and optString is called on it at once. The buddy-users branch puts optJSONArray("details") into buddyUserDetails, which replaces the empty JSONArray it started with. A missing key leaves null there, and later use throws. messageSendSuccess, messageReadSuccess and reset-password case 7 run Integer.valueOf on optString("result", null), which throws NumberFormatException on null or non-numeric text. The login paths read auth_token with a null default and then call equals("") on it.

All of these throw runtime exceptions, and the surrounding code only handles JSONException. Some blocks have a try/catch for JSONException, and some methods declare it, so the caller probably catches that too. The failure handling that already exists gets skipped, and the app crashes. My fix is to make a missing or malformed field fail as a JSONException, so the handling already in place takes over. I could wrap each site in a broad RuntimeException catch, but that would also hide real bugs. Null checks at every site would work too, but would add branches that just repeat what the strict getters do.

For the objects, arrays and numbers I switch to getJSONObject, getJSONArray and getInt. Case 76 then falls into its catch. In the buddy branch, getJSONArray throws before assigning, so buddyUserDetails stays the empty array it was set to. getInt also throws JSONException for a missing or empty "result". I need to confirm that the callers of messageSendSuccess and messageReadSuccess catch it. In messageSendSuccess, NewMessagesActivity.sCanSendMessage is set before the parse, and in case 7 the reset button is enabled before it, so the UI is released either way. One small change in behaviour: getInt accepts numeric strings such as "0" as Integer.valueOf did, but it also coerces a fractional number instead of rejecting it. I think that is acceptable for a result code.

The auth_token checks need different handling, because a missing token is not a parse error. It means the login failed. I use TextUtils.isEmpty, which treats null the same as "". Writing "".equals(authToken) instead would avoid the crash but would count null as a real token and store it with setPassworHash. That check appears in three places, and they all need the same treatment. In the branch with the welcome animation, an empty or missing token should now end the animation as a failed login does.

The same kind of crash is in ResponseCodeValidator.validateSwarmResponseCode: optJSONObject("details") can be null before optString("Message") is called on it. There I keep the opt call and guard it, so a missing details object gives a null Message. That method goes on to other checks, and I don't want one absent field turned into an exception.

Tests should feed each handler a reply that lacks its field and check that nothing throws. A login-style reply without auth_token should leave the password hash unset, and the two-factor replies should still show their dialogs. Replies such as "{}" and "{\"result\":\"\"}" to the send/read and reset paths, and details-less replies to 76 and the buddy path, should all pass quietly. The validator test should check that validateSwarmResponseCode with "{\"data\":{}}" returns null.